The server-start handler in PWUtils takes three steps and two single-use locals just to reach the server's command manager before registering commands. It should read more directly, with no change in behaviour, and the imports used only for those locals should go.

In serverStart, the handler first stores event.getServer() in a MinecraftServer local, then stores func_71187_D() in an ICommandManager local, and only then casts that to ServerCommandManager. Neither local is used again. They exist only to hold intermediate values, and they are the only reason the MinecraftServer and ICommandManager imports are needed. I plan to fold the chain into one expression that casts the result of event.getServer().func_71187_D() straight to ServerCommandManager, and then drop both imports. Keeping the locals for readability buys little, since the existing comment already explains the cast.

Behaviour must not change. A ClassCastException is still thrown when the manager is some other ICommandManager, so I keep that comment next to the cast. Commands are still re-registered on every start, exactly as before, because I am leaving that alone. A test should confirm that CommandGMC and CommandGMS still register through func_71560_a on a normal server start.